Logging across the app goes through several different in-house Logger classes, each from a different package and with its own method names. We want every call site to use one logging library instead, so that output, filtering and configuration are consistent and no longer tied to scattered legacy Logger packages.

In this Field extension file, getHallways logs each channel's line endpoints (x1, y1, x2, y2) through Logger.e, imported from support.log.Logger. Other files import a Logger from other packages, such as logging.util, util.log, app.log and logging.core. Their method names differ too: error, debug and log. That is why the logging is inconsistent. I am standardising on Timber, so here I swap the import for timber.log.Timber and call Timber.e with the same message string. The error level stays the same.

Other sites map the same way: debug becomes Timber.d, error becomes Timber.e, and Logger.log probably becomes Timber.i. While editing the import block I am also dropping the blank line before the KDoc, as in the sibling files. The project needs the Timber dependency and a planted tree, or nothing is printed. Both still need a look. A test is hardly warranted here. What matters is that the build compiles with none of the old Logger imports left.